The product-loading task in billing does not line up with the lifecycle and logging APIs the rest of the billing module now builds against. It registers and unregisters itself on the app lifecycle, and hooks its start and stop callbacks, through members with short, unclear names. It also fetches the logger through an accessor that the new billing code does not use. Since the billing graph now creates this task and ties it to the app lifecycle, it has to compile against the standard androidx lifecycle API. Its retry-on-start and network-listener behaviour must then work as its comments describe.

Today `execute` makes one load attempt. Only if that attempt fails and the result is not cancelled does it attach itself to `lifecycleOwner.lifecycle`, through a member called `a`. The start callback, `f`, registers a network listener with `connectivityObserver` and retries on every call after the first. The stop callback, `H`, removes that listener. A successful load drops the network listener, detaches from the lifecycle through `c`, and completes `result`. Logging goes through `Logger2.logger()`. None of these short names matches the androidx `Lifecycle` API (`addObserver`, `removeObserver`) or the observer callbacks (`onStart`, `onStop`). The class probably implements `DefaultLifecycleObserver`, so the overrides must carry those names or they override nothing. The new worker code logs through `Logger2.get()`, so that accessor is the one to use here.

I could bridge the gap with a small adapter that maps the odd names onto the real ones. That would keep a second vocabulary alive for no gain, and nothing else would use it. Renaming the calls and overrides to the real API is the direct fix. The KDoc on `isFirstStart` names the callback, so it has to follow the rename. The skip-on-first-start logic itself stays as it is. It exists because attaching an observer to an already-started lifecycle delivers `onStart` at once, just after `execute` has already tried. Other callers of `Logger2.logger()` elsewhere in the module still need a look.

A test should pin down the observable behaviour:
- a failed first load attaches the task as a lifecycle observer
- the first `onStart` afterwards does not reload, but a later one does
- `onStop` removes the network listener
- a successful load removes both the listener and the observer
- a cancelled result never attaches the observer